Songs uploaded from the add-music screen get a file link built on a fixed contents address. When the app runs against a different server, such as a test server, the saved link points elsewhere and the uploaded song can't be played. The contents location should be configurable like the other server addresses.

When the user submits an upload, the fragment passes the start call a hardcoded contents URL, and that URL probably becomes the song's file_link. Base and domain are already read from the system properties app.base and app.domain, and the test setup sets them to the local server. The contents URL ignores that, so a stored link can't be fetched, and playback from the channel view or search would probably fail. I will read it with System.getProperty("app.contents", ...) and keep the current address as the default, so production behaviour stays the same when the property is unset. I am not deriving it from app.base because the contents path may be hosted separately, and a separate property follows the existing pattern.

The test base class has to set app.contents to the server root plus store/api/contents/. The upload test should stop rewriting the link. It should check that the link starts with that root, download the bytes from it directly, and then confirm that tapping the song from the channel view and from search plays that exact data source.